The view holder inside HomeWorkListFragmentAdapter is named op_xml. That name says nothing about what the class is for and breaks Java class naming conventions. Please give it a clear, conventional name so the adapter is easier to read and maintain. Row behaviour must stay the same.

In getView, the adapter creates a holder when convertView is null. It inflates R.layout.homework_list_fragment_listview, fills in the holder's TextViews, and stores the holder with setTag. When a row is recycled, it gets the holder back by casting getTag(). The holder class is the public final inner class op_xml, with fields subject, mTextView1, mTextView2 and others. Its lowercase, underscored name hides its purpose. The fix is a pure rename to ItemHolder, a name that says what the class does and follows the usual ViewHolder pattern.

The name appears in three places in getView: the local declaration, the constructor call and the cast. It also appears in the class declaration itself. All four must change together. Otherwise the code won't compile, or the cast on a recycled view will fail. I'm leaving the field names and the tag logic alone.

The class is public, so other code might refer to HomeWorkListFragmentAdapter.op_xml. I still need to search the project for that. There is nothing new to test. An existing check that recycled rows still bind their text correctly is enough.